When adding a visit, the contact list for the selected customer qualification is requested with the qualification id sent under the wrong field name. The backend probably ignores it and returns unfiltered or empty contacts. The request should send the qualification id so the list is actually scoped.

Two places in VisitAddActivity build a ContactPageQueryModel for the contact page request. Both pass customerQualificationsId.toString() as the executive argument, alongside a Query with pageNum 1 and pageSize 20. The value is right but it sits in the wrong slot, so the serialized JSON labels the id as an executive. The qualification filter is probably never applied. The fix is to pass the same value as customerQualificationsId. I use a named argument, so the call depends on the parameter name and not on its position. I leave the paging values as they are.

This seems to be part of a wider pass that aligns names with the API. Query fields use pageNum, and intent extras use customerId. So I should check that ContactPageQueryModel declares customerQualificationsId and that its serial name matches what the server expects. A test should encode the model and assert that the JSON carries customerQualificationsId with the id's string value. It should also cover both request sites.